The demand-tag colours in the merchant recommended-company adapter are set from raw numeric resource IDs. Those numbers silently point at the wrong colour, or at nothing, whenever resources are regenerated. The colours should be referenced by resource name so they stay correct and are readable.

In MerchantRecommendCompanyAdapter, the switch on getParamCode() picks each demand tag's text colour with ContextCompat.getColor(context, ...). It passes literal ints: 2131099786 for code "1" and 2131099695 for code "2". The background colours are parsed hex strings and are fine. These ints are generated IDs. They are not stable across builds or when resources are added, so the adapter can show the wrong colour or throw Resources.NotFoundException.

I map them to R.color.color_green_tag and R.color.blue_confirm, and I import com.dradelio.qplus.R because nothing imports it today. I am not inlining hex values instead: the colours should keep following the theme resources. The same literals appear elsewhere, for example in MyResourceAdapter and ConfirmPopups, and other numeric drawable, layout and colour IDs appear in more places. Those need the same mapping, and I have to check that each name resolves to the value the number meant. A test should render codes "1" and "2" and assert that the text colours equal those two resources.